The 2016 profile screen's menu helper no longer matches the reworked profile fragment and the renamed relation helpers. It still reaches for a header view, a content view and a separate follow-info object that the fragment is dropping, and it calls relation methods under their old names. The follow, accept, unfollow and block actions, and the "个人资料" entries, should keep working exactly as before against the new pieces: the header manager, the title bar's more menu and the profile model's own follower count. Building the menu early, before the title bar exists, must not crash.

Profile2016MenuHelper drives the menu on the 2016 profile page. Today it calls RelationUtils.watchUser, followUser and unfollowUser. After each call it refreshes fragment.headerView, and some calls also reload fragment.contentView or adjust fragment.followInfo.followerCount. It opens ProfileInfoFragment with profileModel.userAccount. In refreshMenu it pushes the built list into fragment.headerView.menuList. The fragment is being restructured around a header manager and a title bar helper, and the relation helpers have new names, so every one of these references has to move. The same renames are going through the 2015 menu helper and ProfileFragment, so I am keeping the names consistent with those files.

The relation calls map one to one. Accepting a follow request becomes addDoubleWatch. Following becomes watchSingle. Removing the follow becomes cancelSingleWatch. Arguments and callbacks stay the same. I am keeping the existing behaviour of each callback. On accept, the status is set to DOUBLE_WATCH directly and the server's status is ignored, then the header is refreshed. On follow, the returned status is stored and the header refreshed. On unfollow, the status is stored, the header refreshed, and the count decremented on any success, whatever newStatus is.

The follower count now lives on profileModel.followerCount rather than on a separate follow-info object. I could keep a follow-info field on the fragment as a shim, but that would leave two copies of the same number to drift apart. The increment stays conditional on the new status being SINGLE_WATCH, so a follow that turns mutual does not change it. For the block path, the old contentView.reload() has no direct match. The nearest equivalent is to refresh the header manager and call fragment.requestProfileData() so the page fetches fresh data.

refreshMenu needs the most care. The constructor assigns fragment before calling refreshMenu, and that call runs while the fragment is still being built. The title bar helper, or its moreWindow, may not exist yet at that point. The old code wrote into headerView unconditionally. I will write the list to fragment.titleBarHelper.moreWindow only when both are non-null, so an early call is skipped instead of throwing. I will update the constructor comment to say it now writes into titleBarHelper. When the title bar is created later it will need the list, so I should check that the fragment calls refreshMenu again after building its title bar. Otherwise the more menu would start empty. As before, the list does not go into menuItems, so the adapter contents stay unchanged.

The two ProfileInfoFragment launches, from the "个人资料" item and from the emotion branch, switch from userAccount to profileModel.specificId. That matches what ProfileFragment now passes. I still need to confirm that specificId carries the same value userAccount did. If it does not, the info page would open with the wrong id.

For tests, I want these pinned down:
- A successful accept leaves relationStatus at DOUBLE_WATCH regardless of the status returned.
- A follow raises profileModel.followerCount only when the result is SINGLE_WATCH.
- A successful unfollow always lowers it by one.
- A successful block refreshes the header and requests profile data.
- Building the helper with a fragment whose titleBarHelper or moreWindow is null does not throw, and once they exist refreshMenu fills moreWindow with the expected items.
- The profile-info entries pass specificId.